The profile GET request is built twice: once in the membership details fragment and again in MemberDetailsActivity when it opens without the member. The two copies can drift in URL, language or header handling. The activity should reuse the fragment's request logic with its own callbacks.

Right now MemberDetailsActivity.callServiceGetProfile builds its own JsonUTF8Request. It appends "?language=" plus VolleyRequest.getLocaleParameter() to the url, sets an "Authorization: token …" header, turns off caching and queues the request under "request_get_profile". MembershipDetailsFragment.callServiceGetProfileDetails does the same kind of GET, but it is an instance method tied to the fragment's own success and error listeners, so the activity cannot call it. I'll move that body into a static overload that takes the url, the token and the two listeners. The existing instance method becomes a thin wrapper that passes in getClubDetailsSuccessListener() and getClubDetailsErrorListener(), so the fragment's behaviour does not change.

The activity then keeps only showLoading() and calls the static method with getProfileSuccessListener() and updateDetailsErrorListener(). Because the method is static, nothing in its body can touch fragment state. I still need to check the fragment's getHeaders, its cache setting and its queue tag against what the activity used, since any difference changes the activity's request. A test should pin down that the activity's request URL has exactly one language parameter and carries the token header.